The editor cell builder for the valueType child copies myNode into a local variable named node, uses it only once, and then drops it. Remove this redundant indirection so the editor code stays minimal and consistent with the rest of the builder, with no change in behaviour.

Right now createRefNode_epon8y_b0 declares a final local, node, set to myNode. Its only use is as the first argument when constructing valueTypeSingleRoleHandler_epon8y_b0, together with the containment link for "valueType" and the editor context. The handler's createCell result is then returned. The local has no other use, so it adds nothing but noise. My plan is to pass myNode directly into the handler constructor and delete the local declaration.

Because node was final and only ever assigned myNode, dropping it changes nothing about which node the handler receives. The containment link IDs and the getEditorContext call stay exactly as they are. There are no edge cases to worry about. Other cell factory methods in this class may follow the same pattern and deserve a quick check for consistency, but I am only touching this one. The existing editor tests should keep passing: the valueType cell should render and resolve against the same node as before.